In the photo upload info screen, the album cache is an untyped raw Map, so the compiler emits raw-type and unchecked warnings and album ids have to be cast by hand when read. Make the album name-to-id cache type-safe so these warnings go away.

Right now `cacheData` is declared as a raw `Map` and built as a raw `new HashMap()` in `array2Str()`. The comment already says what it holds: the album name as key and the album id as value. Because the map is raw, the dialog's click handler has to cast on lookup with `(Integer) cacheData.get(albumNames[i])` before assigning to `upAlbumId`. Nothing stops a wrong type from being put in, and the compiler warns on the raw use.

I'll declare the field as `Map<String, Integer>` and create it with `new HashMap<String, Integer>()`. I'm spelling out the type arguments rather than using the diamond, in case the project's source level predates it. Then the cast in the dialog goes away. The puts inside the `array2Str` loop should probably be checked: they need to insert a String name and an int or Integer id, which now gets compile-time checking. Behaviour stays the same, including a null return for a missing name. If `upAlbumId` is a primitive int, that null would throw on unboxing, just as the cast did before. This is a compile-level cleanup, so the build compiling cleanly is the main check.